An optional content gate can only take its visibility from a PDF optional content dictionary. When an annotation is put on a single layer, there is no gate that follows that layer's visibility, and nothing tells interested parties when the layer is shown or hidden. The gate should follow the layer's state and report changes to registered layer listeners, so views can react.

Right now isVisible reads the dictionary. It checks Type for OCMD, and when the Type is missing or is not OCMD it goes down the other branch. No path uses a Layer object. I'll add a constructor that takes a Layer and chains to the existing two-argument constructor with nulls. When a layer is set, isVisible returns the layer's visibility and skips the dictionary entirely. isEnabled already delegates to isVisible, so it picks this up for free. The section comment above the new fields ties this to an annotation's setLayer, which probably needs checking on the annotation side.

I don't want to wire into Layer itself, so changes are detected when someone asks. The gate remembers the last answer in a nullable Boolean. Listeners are told only when a previous value exists and differs. The first query just records the value, and a change nobody queries is never reported. Listeners are iterated over a copy, so one can remove itself during stateChanged. A test should pin down three things: no notification on the first call, exactly one on a flip, and none when the value repeats.